The class-method entry points of the code-page classes (allowSerializationData, create and their __fpcvirtualclassmethod__ twins) only accept a class reference typed to that exact code page. Callers holding a class reference typed more generally, such as one for the TPlASCII family, cannot call them directly. The same calls should compile from any such caller, across all code pages.

Today each TPlCPxxx class, such as TPlCP856, declares cls as Class<? extends TPlCP856> on allowSerializationData, create and their __fpcvirtualclassmethod__ variants. allowSerializationData just forwards cls unchanged to TPlASCII.allowSerializationData. create gets its target from a temporary bound to create__fpcvirtualclassmethod__, copied with fpcDeepCopy. The bound adds nothing at runtime, because the erasure is plain Class either way. But at compile time, any caller that holds a Class typed to a base or typed generically has to add an unchecked cast before it can call these methods.

I could cast at every call site. Instead I'll declare cls as a raw Class in all four signatures. That keeps the code-page classes uniform and leaves the method bodies untouched. I need to check that TPlASCII.allowSerializationData still accepts a raw Class without a new error. The raw type also lets a class outside the hierarchy through, so whatever cls is used for downstream should still be checked. The same edit applies to the sibling code pages (CP775, CP850, CP852, CP853, CP855, CP857), and probably others. A test should call create and allowSerializationData with a loosely typed reference to TPlCP856.class and confirm the results match the current ones.